When an update installs a feature, an already-installed wsih.jar that is older than the bundled one is sometimes kept instead of being replaced. For example, an installed 0.1 is kept over the bundled 1.0. Older jars should always be replaced by the newer bundled jar, and newer installed jars should still be kept. We also want a test that shows this happens during a real install.

The install handler reads the Implementation-Version of the installed jar and of the bundled one. It drops anything from the first '-' and compares the dotted parts as integers. It sets install to false and stops as soon as an installed part is greater. When an installed part is smaller, though, it just moves on to the next part. So for 0.1 against 1.0, the first part says copy, but the second part (1 over 0) then turns install off and the old jar stays. The fix is to stop the loop at the first part that differs, in either direction. I'm not rewriting the comparison as a lexical or general version compare, because the existing rules are meant to stay: equal common parts keep the installed jar unless the bundled version has more parts. The comment should also say "up to the first that differs".

In the proxy test I'll write a small jar at wlserver/common/lib/wsih.jar under HOME before running UpdateHost.main. Its manifest carries Implementation-Version 0.1. That directory probably already exists from the test setup, which still needs a look. After the install, the test asserts the jar's manifest reads 1.0, so the replacement really happened. The existing uninstall-XML assertions stay as they are.